Rings picked up during a run currently go straight into the player's ring wallet at the end of the run, on top of the mission, score and distance bonuses. The result screen's ring total covers only those bonuses, so the wallet gains more than the player is shown. Pickups should instead count as score. The lucky bag should raise what rings are worth in points rather than in rings. Cans should also give points. The wallet should grow by exactly the bonus total the result shows. A freshly created runner should also start on the ground, not at y = 0.

Right now `TAKE_VALUES` holds three numbers per take kind: points, rings and fever gauge percent. `takeItem` adds `v[0]` through `addScore` and fills the fever gauge from `v[2]`. It also accumulates `v[1] * mRingUp` into `mRunRing100`, a hundredths counter that carries the lucky bag's bonus. `endRun` then calls `addRing` with `mRunRing100 / 100` plus `mRingBonusMission`, `mRingBonusScore` and `mRingBonusDst`. The player therefore banks the pickup rings in addition to the three bonuses, which the result screen presents as the run's total. That mismatch is the bug. The rings column in the table is also the only reason `mRunRing100` exists.

The cleanest fix is to drop the rings column so each entry becomes {points, fever %}. `mRunRing100` goes away, along with its reset in `initRun` and its term in `endRun`. `endRun` then adds only the three bonuses, which matches what the result shows. I considered keeping pickup rings and showing them on the result screen instead. That contradicts the wanted design, where the lucky bag boosts ring points.

So the lucky bag effect moves into scoring. For kinds up to `TAKE_RING_GOLD` the score becomes `v[0] * mRingUp / 100`, and other kinds use `v[0]` as is. This is integer arithmetic, so I multiply before dividing. `mRingUp` is probably 100 without the bag, which leaves bronze at 10, silver at 30 and gold at 100. The scaled value goes into `addScore`, so the fever combo multiplier is probably still applied on top of it. The returned `points` keep feeding run-data entry 19 during the penguin's pull, unchanged. Kind 0 is also at or below gold, but its value is 0, so the scaling does not matter there.

While rewriting the table I also set the cans' points, kinds 6 and 7 now at 50 and 100. Kind 6 keeps 20% fever and is probably the red can, so five of them still fill the gauge. Kind 7 gets 10% fever. Kinds 4 and 5 stay at zero. The fever branch must now read `v[1]` instead of `v[2]`, or it would go out of bounds. The blue can's partner energy is untouched.

Separately, `mY` starts at 0, so a `Runner` that has not yet been through the run's setup sits at the top of the screen. I would initialise it to `GROUND_Y` at declaration. Whether `initRun` already resets it still needs a look, but the field default should be sane either way. I also update the doc comments on the table and on `endRun`. Other code may read ring counts from takes, such as mission or trophy checks on `TYPE_TAKE` data. Those count takes, not rings, so they probably need no change, but I should check them.

Tests should pin down several things. After a run, the wallet grows by exactly `getRingBonusMission() + getRingBonusScore() + getRingBonusDst()`, whatever was picked up. A bronze ring scores 10 normally and is doubled at fever combo 10. Four red cans leave the gauge short of full, and a fifth fills it. With the lucky bag equipped, ring points scale by `mRingUp`. A new runner reports `getY()` equal to `GROUND_Y` and can double jump, then land.